On the free-order detail screen, the Cancel button is supposed to stay visible only when the bag cost plus the order total equals the coupon amount. It gets hidden even when the amounts match, because the money comparison is inexact. Also, a failed cancel request gives the user no feedback. Both should be fixed.

Right now the visibility check compares packageMoney + total against coupon with !=. Those values are probably doubles parsed from strings like "0.5" and "10.0". Floating-point sums often come out a tiny bit off, for example a bag price times a count plus a total. An exact != can then say the values differ when they match to the cent, so tv_cancle is hidden wrongly. I'll redo the check with BigDecimal built straight from the trimmed strings: shoppingbag times shoppingbagnum, plus orderMarketBean.getTotal(), compared with getCoupon() using compareTo. I use compareTo and not equals because scale must not matter, so "11.0" and "11.00" count as equal. Building from the strings avoids double rounding. An empty or non-numeric field would throw NumberFormatException, and how that is handled at this point still needs a look.

In the cancel-order response handler, the non-success branch does nothing today. I'll add showToast("取消订单失败") so the user learns the cancel failed. Tests should cover the example in the comment: total 10.0 with bag 0.5 × 2 keeps Cancel when the coupon is 11.0 and hides it when the coupon is 9.0. They should also cover equal values written with a different scale.